The download bridge handler for cylevel works no longer builds, because its calls into the download manager and the common notice manager use accessors that those singletons do not expose to Java callers. Every path the page relies on is broken until the handler resolves against the real singleton instances. These paths are starting downloads, the "already downloading" block with its toast, the failure notice, exporting to a picked Uri, launching the export picker, and clearing the block flag on destroy. The fix should leave the runtime behaviour of each command exactly as it is now.

This handler talks to two singletons. It reaches `CylevelDownloadManager` through a static `instance` field and `CommNoticeManager` through a member named `Id`, which is an unclear name. From the download command it checks `hasInProgressDownloads`. When that check is true it shows the interrupt toast, calls `setDownloadEnabled(true)` and returns an empty string. Otherwise it calls `startDownloads`, and in the catch branch it shows a notice with icon type 2 and the "下载失败，请稍后重试" text. Elsewhere it calls `exportToUri` from the picker result loop, `launchExportPicker` from the export command, and `setDownloadEnabled(false)` in `onDestroy`.

The problem is the accessors themselves. Both managers are probably Kotlin `object` declarations, since `MvPageNavigator.INSTANCE` in the same file is already reached that way. Java sees such an object only through its static `INSTANCE` field. Neither `instance` nor `Id` resolves, so the file does not compile. The right move is to point every call site at `INSTANCE`.

I considered the alternatives. I could add `@JvmStatic` to the manager methods, or add a Java-friendly `instance` alias on the Kotlin side. Either would touch other files for no gain, and `INSTANCE` is already the convention this file uses for `MvPageNavigator`. I also need to check that every method I call, meaning `hasInProgressDownloads`, `setDownloadEnabled`, `startDownloads`, `exportToUri`, `launchExportPicker` and `showWithIconType`, is a public instance member with the parameter shapes used here. That includes the `Function1<Boolean, Unit>` callback passed to `exportToUri`. I also need to look for any other stale `.instance` or `.Id` references in this class. The arguments, the return values and the early `return ""` stay as they are. The change is purely about resolution, so the order of the in-progress check, the flag set and the toast is untouched.

A test should first pin down that the handler compiles and links against the managers. After that it should cover behaviour. A download request whose urls are already in progress must show the toast, leave the enabled flag true and start nothing. A fresh request must reach `startDownloads` with the same albumAudioId and pageSn. An exception during setup must produce the type-2 failure notice. Destroying the handler must reset the flag to false so that later progress polls stop reporting a block.